ActionRowContent still draws its button through ComposeUtils.actionRow. The other screens in app.scan already use the shared composables in app.ui.support. This row should render the same primary button as the rest of the app, with the same arguments and flags, so the styling stays consistent.

Right now ActionRowContent.f ORs the stored changed mask with 1 and passes it through o0.d_2.T. It then calls ComposeUtils.actionRow with text, onClick, modifier, enabled, style, the composer, that updated mask and flags, and returns u7.o_2.a. Other composables in this package are being moved onto named helpers in ComposeUtilsKt. LinkScreenContent and DialogContent call ComposeUtilsKt.PrimaryButton with the same argument shape: label, click handler, modifier, enabled, a fifth argument, composer and two ints. So the matching target here is probably PrimaryButton, not PlainTextButton or SettingsRow.

I'll add the ComposeUtilsKt import next to the existing ComposeUtils one and swap only the call. The argument order, the `changed | 1` mask and flags stay exactly as they are. I'm keeping the old ComposeUtils import until it's clear nothing else in the file uses it. A test should check that the row renders as a primary button and that onClick fires only when enabled is true.